The step-flow map is used through a mix of names for the same jobs: adding a keyed step, reading the first step, removing a step, and checking which keys are queued. Flow classes should use one consistent vocabulary so the flows read alike and are easier to maintain.

In AirplaneModeOffFlow's next-step logic, when the off step is reached after the on step was skipped, the code asks the flow map's key lookup, currently `keyMap`, whether the help step is queued. If it is, it calls `super.getNextViewLogic()` one extra time so the base advance runs twice for that move. AirplaneModeOnFlow does the same check. Other flows reach the map through `put`, `putStep`, `addLogic`, `firstStep`, `firstLogic`, `restoreStep` and `removeLogic`. These are different names for the same operations, and that is the real problem.

I am moving callers to the map's single set of names, so here only the key lookup's name changes. The `containsKey` test on `AirplaneModeHelp.name()`, and the double advance that follows, must behave exactly as before. I still need to check whether the few older-style `put` and `addLogic` calls in other flows should move as well. A test should pin down three cases. With the on step skipped and help queued, reaching the off step advances twice. Without help queued, it advances once. In AirplaneModeOnFlow, when help is queued but the help-clicked flag is cleared, the base advance still runs an extra time.